On the find-password screen, the Next button does not react to edits in the name field. If I clear the name, the button stays enabled. If I type a name after both phone numbers are already filled, the button stays disabled until a phone field changes again. The button should always match the current name and both phone fields.

The enabled state of ftIdNext comes from a combineLatest over the two phone streams, observables and observables2. The BiFunction for those two does three things. It fires IME_ACTION_DONE on etPhone2 and hides the keyboard when that condition holds. It then returns mViewModel.name.isNotEmpty() && first && second. The name is only sampled when one of the phone streams emits, so editing etName never causes a re-evaluation. That is exactly the stale-button bug.

I keep the phone BiFunction as it is for its side effects, but have it return only first && second. I then wrap that result in an outer combineLatest with RxTextView.textChangeEvents(mViewBinding.etName), and require the event's text() to be non-empty. Adding etName as a third input to the existing combiner would also work, but then every name keystroke would re-run the keyboard-dismissal logic. Keeping the name outside avoids that. textChangeEvents emits the current text on subscribe, so the outer stream starts right away, and an empty initial name keeps the button disabled. To test it, fill both phone fields, then type and clear the name. The button should follow each edit, and the keyboard should not close while the name is being edited.